The staff picker's view model is called StaffSelectViewModel2, and its adapter listener is called StaffSelectListener2. Neither name says which screen the class serves or what it does. Rename them to match SelectStaffFragment and the listener's job of posting selection events on RxBus, with no change in behaviour.

Today StaffSelectConsumer casts fragment.viewModel to StaffSelectViewModel2 to walk staffList. It uses TextUtils.equals on ids, so two null ids count as equal, and it stops at the first match. The "2" suffix tells a reader nothing. The listener only forwards toggles to RxBus, but its name reads as though it holds selection state. I'm renaming the view model to SelectStaffFragmentViewModel, after the fragment it serves, and the listener to StaffSelectEventPoster. A tidier name inside the same package was possible, but tying it to SelectStaffFragment makes the pairing clear from either side.

This is a pure rename. Every reference has to move at the same time: the three RxBus consumers, OpenChildDepartmentAction, DepartmentUserLoadObserver, the fragment's generic parameter, and the binding classes, including the setVariable cast and the @Bindable field. Layout XML that declares the variable's type probably needs updating too. If I miss one, it fails at compile time, since any leftover reference, the setVariable cast included, names a class that no longer exists. A test should bind the fragment and confirm that selection and search still mark staff.